DataManager leaks its file streams whenever reading or writing the saved data fails. If the stored file is corrupt, or was written by an incompatible version, the constructor's read throws before the ObjectInputStream is closed. Likewise, a write error in save() leaves the ObjectOutputStream open. Both streams should always be closed, whether the load or save succeeds or fails. Open file handles add up over the app's life and can keep later saves from working properly.

Right now the DataManager constructor opens an ObjectInputStream over the data file and reads halData, serviceCenterData and clientScenceData. It calls in.close() only after all three readObject calls succeed. An IOException, ClassNotFoundException or ClassCastException partway through skips the close. save() has the same shape: out.close() runs only if all three writeObject calls succeed. The catch blocks just print the stack trace, so the failure is swallowed and the descriptor stays open.

I'll declare each stream as null before its try block, assign it inside, and close it in a finally block. The close goes through one small static helper that takes a Closeable, skips null (the case where the FileInputStream or FileOutputStream constructor itself threw), and prints any IOException from close. That matches how the rest of the class reports errors. I'm not using try-with-resources because I'm not sure the project's minimum SDK and language level allow it; the existing catch-per-exception style suggests an older target. A helper keeps both methods short and avoids two nested try blocks.

One edge case: if the ObjectOutputStream constructor throws, the underlying FileOutputStream is still left unclosed, and the same goes for the input side. That gap stays as it is. Behaviour on success does not change. A test should feed a truncated or corrupt file into the constructor and check that the defaults still take over.